On the land-use plan analysis page, the totals in the two summary maps (bfhghMap and ytjjsMap) are reported in square metres. The row list tdlyghList is shown in hectares. Users see mismatched units side by side. The totals should be in hectares so they match the rows.

Right now `countGhfxjgMap` sums `nydArea`, `jsydArea`, `qtArea` and `jbntArea` from the fetched rows. It formats each positive total with `CommonUtil.DoubleToString` to four decimals and puts "0" for anything zero or less. The comment above says these totals skip the square metre to hectare division that tdlyghList gets. That gap is the whole bug. I'll keep summing in square metres and divide by 10000 only when each total is formatted. One division per total is simpler than converting every row before adding. It probably also keeps rounding from piling up. The `> 0` check still runs on the raw sum, so zero and negative totals still show "0". A very small positive total could round to nothing at four decimals, and how `DoubleToString` prints that still needs a look.

I'll also rewrite the comment to say the totals are now converted. In the controller test, the expected `nydArea`, `jbntArea` and `ytjjsMap` `jsydArea` values become their hectare forms: 0.012, 0.005 and 0.003. The zero `jsydArea` in bfhghMap should stay "0". That pins down both the conversion and the zero case.